The generated test level has no boundary: it is an open 18×18 grid, and the player starts on its top edge row. Because nothing there is a wall, the tests cannot show that pressing into a wall leaves the player in place and still able to move. I want the test data to describe a level enclosed by wall cells on all four sides, with the start just inside the enclosure and the exit set into the wall. Each trap should have a full walkway around it, so the trap-scoring test can walk every surrounding tile.

Today the writer fills an R×C grid of 18×18 with fifteen 4×2 trap blocks (cell value 2) at rows 3 to 15 step 3 and columns 1, 7 and 13. The start (value 3) is at row 0, column 1, and the exit (value 4) with its element-72 piece is at row 0, column C−1. There are no wall cells, so the edges of the map are the only limit. A trap that starts at column 1 also leaves only a single column between it and the edge.

I will grow the grid to 19×19 and set the outer ring to 1, so the interior spans rows and columns 1 to 17. The traps move to columns 2, 7 and 12 so that each one covers four columns with a free column on either side inside the ring, and the rightmost trap still ends well short of the wall. The start moves to (1,1), the corner just inside the ring, so that up and left both push into a wall. The exit moves to row 1 in the right-hand wall column, and its node moves with it. Putting the exit in the wall is a choice: it keeps the exit reachable from the walkway beside it.

The floor sheet loop writes tile 2+c across the bottom row for every c below C. With 19 columns it now reaches tile 20 by itself, so the separate floor[R−2][C−1] = 20 assignment is no longer needed and should go. The tests need to change in step. The trap-trail sweep around the first trap has to cover x from 1 to 6 instead of 0 to 5. A new check should press up and left from the start and assert that both coordinates stay the same, before the existing move right still advances the player. Clearing pieces in the test may also need to free a tile reserved by a piece that is part-way through a step.